When the IM file base is configured as a bare folder name, such as the component's default "99U", user files end up under a relative path resolved against the process's working directory, not inside the app's storage. A relative base should be placed under the app's external files directory so per-user IM files land somewhere the app owns and can reach.

Right now `dir` in IMFileConfig uses `new File(basePath)` whenever a base is set. With no base it uses the app's files dir plus "im". An absolute base works. A bare name like "99U" becomes a path relative to the working directory, which on Android is not a writable app location, so `mkdirs` there probably fails or scatters files. I keep absolute bases as they are and keep the null-base default unchanged. A relative base is anchored under `getExternalFilesDir(null)`, falling back to `getFilesDir()` when external storage is unavailable and that call returns null. The context falls back to `CoreContext.getContext()` when none is passed, as it already does for the default.

A test should pin down three cases. An absolute base is used unchanged. A relative base resolves to external-files/base/uid/kind. A null base still gives files/im/uid/kind. Callers that set the base probably need a check that they don't already prefix it themselves.